In the NFR table, choosing a tag from the combo box changes nothing. The selected value is looked up and the row is refreshed, but the requirement never records it. Picking a tag should set the requirement's primary tag so the edit persists and appears in the table.

Today setValue in TagEditingSupport reads the combo items, resolves the chosen string from the index, and calls viewer.update. It never writes anything to the element, so the refresh redraws the old tags and the user's choice is lost. The Nfr model keeps a List of tags and exposes setTags, so the fix is to write the choice into that list. I treat the combo as editing the first tag. If the list is empty, I add the string. Otherwise I replace index 0 and leave any further tags as they are. I copy the list into a new ArrayList before changing it and pass the copy to setTags, rather than changing getTags() in place. That way a list that was set from elsewhere, and may not be modifiable, is never changed directly.

I should check that getValue returns the index of the current first tag and copes with an empty list. A test should check both cases. Editing a row with no tags should leave exactly the chosen tag. Editing a row with several tags should change only the first and keep the rest.